Room tests tear down their screens in a way that silently swallows any failure, so a crash while pausing, stopping or destroying a room screen goes unnoticed. The minimise test also never checks that a minimised room screen, once destroyed, lets go of its room view. Teardown errors should fail the test, and the minimise flow should prove the view is released.

Each room test's @After method walks `screens` and wraps `pause().stop().destroy()` in `runCatching`, so any exception thrown while a room screen tears down is thrown away. That hides exactly the bugs I care about, such as a room view that still reacts to room events after its host is gone. I am dropping the `runCatching` in this class and doing the same in `RoomModerationTest`, `RoomPkTest` and `RoomGiftPanelTest`, so that teardown failures surface as test failures. The catch is that a controller already destroyed during the test must not be destroyed again, so any test that tears a screen down itself has to take it out of `screens` first.

In the minimise test, once the room is finishing and `isRoomMinimize()` holds, I keep a handle on `fragment`, pull the first controller out of `screens` and pause, stop and destroy it. Then I assert that the fragment's `view` is null and that it is no longer added. The test then carries on into the "back to the room from the app" path, which probably builds a new screen of its own.